The resource-ID holder class is being renamed from BridaniaResourceIds to ResourceIds, and every view holder that looks up views through it needs to follow. Without that, the profile tab holder and its siblings stop compiling. They should behave exactly as before under the new name.

ProfileTabHolder finds its primary tab bar, secondary tab bar and title view by passing constants from BridaniaResourceIds into findViewById. It also paints the primary bar once with the session primary color taken from PreferenceProvider. Once the class is called ResourceIds, the import and the three lookups no longer resolve. The fix is a straight rename: swap the import, and keep prof_tab_bar_s, prof_tab_bar_u and prof_tab_title as they are. I am leaving everything else in the constructor alone, including the color applied once at construction. That limit is already documented and is a separate matter from this rename.

The same import and lookup swap has to happen in the review, radio, Soundcloud and artist schedule holders, and probably in other callers too. I'll search the project for any leftover reference to the old name. A compile is the main check. A light test could inflate a profile tab layout and confirm that all three views resolve non-null with the expected types.